The special sale page has two faults. When the event data comes back empty, the page shows its empty state but never records loading as finished, so the page stays stuck in a loading state. When an event has no "event_image_url" object, the page crashes while laying out the sale image. Both cases should be handled cleanly.

In the response handling, when there is no info object to show, the code calls mPageStatus.onEmpty() and returns early. It skips setting isLoadingFinish, which the normal path probably sets after showData. Any later check on that flag would treat the page as still loading. The simple fix is to set isLoadingFinish = true before the return. I still need to look at how the flag is read elsewhere, such as a pull-to-refresh or load-more guard, to confirm that's the right place.

In the sale image setup, optJSONObject("event_image_url") can return null. The next calls to optString on it then throw. Rather than wrapping the whole block in a null check, I'll substitute an empty JSONObject. Then parseInt gives zero width and height, and the existing branch that handles zero dimensions runs as it already would for missing sizes. Tests should cover an empty response, checking that isLoadingFinish becomes true, and an event object without event_image_url, checking that it renders through the zero-dimension path without crashing.